Cursors leak in the settings screen. Opening the info dialog queries every message row and never releases the cursor. Each rebuild of the feed list, such as returning to the screen, leaves the previous adapter's cursor open, and the same happens with the message list on the main screen. Over time these unreleased database resources build up. Every cursor should be closed once it is no longer needed, without changing what the lists show.

The info dialog's cursor from resolver.query on RSS_URI is only used to read getCount(), so I can close it as soon as the count string is built. refreshFeeds is harder. It builds a new SourceListAdapter with a fresh cursor each time rather than swapping cursors, and it simply overwrites listAdapter. The old adapter's cursor is never released. I keep the rebuild approach rather than switching to changeCursor on a single adapter, because the doc comment describes the rebuild behaviour. I hold the old adapter and, only after the new one is attached, call changeCursor(null) on it, which closes the old cursor. If creating or attaching the new adapter throws, the old one stays in place, so I leave it alone and close the new cursor instead. The old adapter can be null on the first call, so that needs a guard. MainActivity.refreshMessages has the same leak and gets the same fix.

Tests should check that after a pause and resume the old feed cursor is closed while the list still shows its row. They should also check that a sync result in the main activity closes the previous message cursor.